The protocol's HTTP transport still asks ApnUtil about the network, while the downloads use ApnUtils. Network checks should go through the one ApnUtils helper, so Wi-Fi and availability checks behave the same for HTTP requests and downloads. This lets the separate ApnUtil be dropped.

In HttpTransaction, getResponseData resets mHttpCode, checks ApnUtil.isWifi(mContext), logs that it did, and calls getHttpData(null). Both branches make that same call, so the check only decides whether the log line appears. The ApnUtils doc comment says it already covers the Wi-Fi question, among others, for the protocol's transport. So I point HttpTransaction at ApnUtils.isWifi and change the log text to match. I do not merge the two identical branches. That is a separate cleanup, and this change is only about which helper the code asks.

Other callers have to move in the same step, or ApnUtil cannot go away. HttpThread switches to ApnUtils.networkIsAvailable. HttpHandler's receiveHttpResponse call is replaced by NetworkUtils2.nonEmptyOrNull. That probably keeps the same empty-response handling, but I still need to check it. Any other ApnUtil users across the project still need a search. A test should pin down that getResponseData still returns getHttpData's result, and sets mHttpCode, both on Wi-Fi and off it.